The storage screen, where a driver chooses the material and warehouse before starting or accepting a task, no longer builds. It looks up its two dropdowns through Kotlin synthetic view properties. Those are going away from the project's build. It also sets a task-name visibility flag on Globals under a name that the shared state object no longer uses. The task-acceptance and new-task paths accept a material key that may be null, which does not match how the screen is used. The screen should compile and behave exactly as it does today.

Right now `onCreate` reaches the material and storage-place spinners through synthetic properties imported from `kotlinx.android.synthetic.main.activity_storage`. It casts `material_ciphers` and `storage_place_ciphers` to `Spinner` and calls `avoidDropdownFocus()` on each. Synthetic imports are going out of the build, so I replace those two lookups with `findViewById<Spinner>(R.id.material_ciphers)` and `findViewById<Spinner>(R.id.storage_place_ciphers)` and drop the import. View binding would also work. But it needs build-config changes and a binding field for two lookups, and `findViewById` matches what the login screen now does. The typed call also removes the explicit cast. Other synthetic references may still exist elsewhere in this class. The compiler will report them once the import is gone, and I need to check that.

`Globals` now declares the visibility flag as `isTaskNameVisible`, so both places that launch the task activity after setting `initialTaskLoaded` must write `Globals.isTaskNameVisible = true`. The old `taskNameVisible` name would not resolve. Anything else in the project that reads the old name needs the same rename. The compiler should catch those too.

`acceptTask` and `createNewTask` currently take `materialKey: String?`. I tighten both to `String`. The task row can still store a null material key; the DAO binds null when `getMaterialKey()` is null. So callers that pass a possibly-null selection, probably derived from the spinner choice, need a look to confirm they always supply a key before calling. Otherwise they fail to compile. A test should confirm that the spinners are still found and set up without a crash in `onCreate`, and that starting or accepting a task leaves `Globals.isTaskNameVisible` and `initialTaskLoaded` true.